The link repository no longer builds against the reworked API client. The client exposes its service as a property instead of a getter, and its endpoints now emit streams rather than single results. The repository's public methods should keep their existing shapes and behaviour: links fetched for a contact, links fetched by ids, and the full links load should still save to the database and the cache. Clearing should still run the database wipe fire-and-forget. The rest of the app depends on these signatures, so they must not ripple outward.

Today every fetch in `LinkRepository` calls `serviceProvider.getService()` and chains `createLinks`, `deleteLinks` or `getLinks` into `flatMap` steps that call `linksDb.saveLinks` and then `cache`. That only works while those endpoints return single-value types. The client now offers `service` as a property, and its endpoints emit a stream. The same pattern shows up in other repositories being moved over, such as `AssignmentRepository`, `ProfileSharer` and the loan filters repo. Each of them now calls `.firstElement()` on the service call, except for some `ProfileSharer` calls such as `getContactProfile` and `sendMessage`.

I'll switch each call site to `serviceProvider.service` and put `.firstElement()` directly after the endpoint. That turns the stream back into a `Maybe` before the save and cache steps, so the downstream operators and the return types stay as they are. I'm taking the first element, not converting to `Single` with an error on empty: an empty response then just completes, which matches how the other migrated repositories behave. The `getLinks` call whose result is discarded also needs the accessor change so the file compiles. In `clearLinks`, `toObservable()` on the database result now needs an explicit type argument for Kotlin to infer it, so I'll write `toObservable<Any>()`. The fire-and-forget subscribe stays, and the in-memory cache is still cleared first.

One thing to check is `fetchLinksForContact`. It is declared to return `Single`, but its chain now begins from a `Maybe`, so I need to confirm the conversion further down still holds. Tests should pin down three things. A single emission from the service is saved and then cached. An empty service stream yields an empty `Maybe` with no database write. In the full load, only the first emission is used, even if the service emits more.